The source classes report their lifecycle by passing bare integers to sendEvent: 1 for connect, 2 for connected, 4 for setup, 8 for running, 12 for closed, and so on. AsyncSource and the network sources all do this. Anyone reading or maintaining them has to remember what each number means, and a mistyped value goes unnoticed. The calls should use the existing named state constants, so the events read clearly and stay in step across every source. What listeners receive must not change.

In AsyncSource the constructors emit 1 before the HTTP connection is opened and 2 once it is connected. The inner path that computes totalSize and remaining also emits 2. The end of setup emits 4, createGraph emits 8 before returning the graph, and closeSource emits 12 after closing the stream. The other sources do the same with more values. RTSPSource emits 3 when it falls back from UDP to TCP and 5 after setup, and it passes -955 when no tracks are found. FLVSource emits -1 at end of stream and 10 when seeking. The numbers are correct, but nothing at the call site says what they mean. The values are probably already defined as SS_* constants inherited from Source, and an error code exists on DSJException.

I'll replace each literal with its named counterpart: SS_CONNECT, SS_CONNECTED, SS_SETUP, SS_RUNNING, SS_CLOSED, and in the other sources SS_TCP_ROLLOVER, SS_STREAMS_READ, SS_FORMAT_READ, SS_SEEKING and SS_EOS. The -955 becomes DSJException.E_NO_TRACKS. I would rather use the existing ints than introduce an enum, because an enum would change the sendEvent signature and what listeners receive. I still need to check that each constant holds exactly the literal it replaces, especially SS_CLOSED for 12, SS_EOS for -1 and E_NO_TRACKS for -955. The files not covered here need the same sweep. A test should record the event values AsyncSource fires and check they still come out as 1, 2, 4, 8 and 12.